The address add and edit tests in AddressJobsTest can pass even when saving fails. Their check for the "成功" toast may match a toast left over from earlier in the test. Each test should confirm that clicking save itself shows the success toast.

Both flows type the fields, click btn_keep, and then call waitForToast("成功"). Robolectric's ShadowToast keeps every toast shown since the last reset. If waitForToast looks at that history, or at the latest toast, it can be satisfied by something shown earlier in the test, for example during setup or when the edit screen loads. Then the assertion says nothing about the save click. How waitForToast reads the shadow still needs a look, but clearing the toast state right before the click removes the doubt whichever way it works.

I reset just before each btn_keep click, not once at the top of the test. A reset at the top would still let toasts from typing or from btn_close count. I don't want to change waitForToast itself, because other tests may depend on how it behaves now. The test should pin down that a "成功" toast appears only as a result of the save click in both the add and the edit flows.